The in-memory log ring buffer stops working on long-running apps. Once the total bytes written to it pass roughly two gigabytes, the next log write fails with an exception instead of overwriting the oldest entries. Logging should keep wrapping around the fixed-size buffer indefinitely, however much has been logged since startup.

Today every write in LoggingFIFOBuffer stores a byte at buffer[position % buffer.length] and then just increments position. That covers the field separator, the severity byte, writeLong and writeBytes. The counter is probably an int, and it only ever grows. After about 2^31 bytes it overflows to a negative value. The modulo of a negative number is negative, so the index goes out of bounds. I could widen the counter to a long or use floorMod at each index, but a long only postpones the problem. The simplest fix is to keep position inside the buffer by wrapping it on every increment: position = (position + 1) % buffer.length. I'll leave the existing modulo at the store sites; it becomes a no-op but does no harm.

Before changing this, I need to check whether anything else reads position as a running total, for example to decide whether the buffer has wrapped yet or how much to dump. If so, that code needs its own state. The test should write well over two gigabytes through a small buffer, for example 2100 messages of nearly a megabyte into a 0x100000-byte buffer. Then one more write must succeed without throwing.